Many list adapters in the app, including the one that shows a shop's or résumé's picture and video tiles, each carry their own copy of the same plumbing: holding the context and list, inflating the row layout, counting items, declaring a private item-click listener interface and wiring a tap on the row to it. The copies are tedious to maintain and drift apart. I want these adapters to share one common click-and-list behaviour, so that tapping a tile still reports its position exactly as before and every adapter is set up for clicks the same way.

Today ShopHjAdapter extends RecyclerView.Adapter directly. It stores context, list and an onItemClickListener, declares its own OnItemClickListener interface with OnItemClick(int), returns list.size() from getItemCount, and inflates item_shop_hj through LayoutInflater. In onBindViewHolder it picks the video or the image for the tile, shows or hides the play mark, and attaches an anonymous click listener that calls the listener with the position if one is set. The same block appears almost word for word in ReasonAdapter, PriceAdapter, BankListAdapter and BankDetailAdapter, which is the real problem.

I am moving these adapters onto a shared base, ClickAdapter, parameterised by the bean type and the view holder. ShopHjAdapter then only passes context and list to super, inflates via the base's inflate helper and calls clickTo on the item view with the position. I pass false to clickTo because this adapter has no selected state; ReasonAdapter passes true, since it used to set selectPosition and refresh on a tap, while PriceAdapter keeps false and starts with selectPosition at 0. That flag probably marks whether a tap also moves the selection. A shared base is better than a helper method, because the fields, the item count and the listener type belong together, and bind still reads context and list directly, so the base has to expose them to subclasses.

What else changes: any screen that calls setOnItemClickListener with ShopHjAdapter.OnItemClickListener has to use the base's listener type now, so those callers need a look. The view holder and the tile-binding logic stay as they are. A test should check that a tap on a tile reports its position with no listener set and no crash, that the item count follows the list, and that a video bean shows the play mark while an image bean hides it.